The browser fragment still reads and writes the landing reward tracker through the view model's old `timeTracker` field. Now that the view model exposes this state as `landingTimeTracker`, the fragment no longer lines up with it. The fragment needs to use the new name so that the landing reward progress still carries over when the fragment is recreated and is still cleared when landing ends.

In `SKPAdBrowserFragment`, the landing progress setup checks the view model's tracker. If one exists, the fragment is being recreated, so it reuses that tracker. If not, it creates one with `LandingTimeTracker.create`, stores it back on the view model and resets the progress bar. Two teardown paths also null out both the view model's copy and the local `timeTracker`: the early hide and the end of the fade-out animation. All of these use the field name `timeTracker` on the view model, and that field is now `landingTimeTracker`. This is a plain rename, so I only need to update every access. The local field in the fragment can keep its name `timeTracker`, because it doesn't clash.

The main risk is missing one of the spots. If the reuse check reads the new field but a teardown path still clears the old one, a stale tracker would survive recreation. So I'll update all five: the null check, the assignment when reusing, the assignment after creation, and both places that clear it. Other callers of the view model field probably need a look too. A test should pin down that a recreated fragment reuses the stored tracker, and that both teardown paths leave it null.